Tests in this class share one JVM, but before each test only the login adapter from an earlier test's application is cleared. Other leftovers from earlier tests can still leak into the next one and make results depend on test order. Each test should start the program as a fresh process would.

Today the @Before in AccountJobsTest reaches into LoginBusiness by reflection and nulls its static loginAdapter field. Then it calls EarlierRun.agreementAccepted() to put the accepted-agreement preference on record. Clearing one field this way covers only the login adapter. AccountPagesTest repeats the same reflection, so both copies need to change. The helper in EarlierRun is the place that knows what a new process should look like. I am widening its reset to cover the other statics (SDK context, API client, credential manager and so on), and I am having agreementAccepted() call that reset itself.

With that in place, the local reflection and the java.lang.reflect.Field import are redundant. The setup shrinks to the agreementAccepted() call, and the comment should say the program starts as a new process. A test should pin down that a test run after another still sees no leftover session or adapter, and that the agreement preference is still in place.